In the subject statistics bulk-delete listeners, every back-reference field is named `holder`. The confirm and cancel handlers therefore reach the screen through `holder.holder`, which hides what each link points to. Rename the fields so the chain reads clearly. Behaviour must stay exactly the same.

Today SubjectStatisticsDeleteClickListener keeps the SubjectStatistics screen in a field called `holder`. It uses that field for the empty-selection hint, for the AlertDialog.Builder context, and to check selection.selectedIds. The confirm and cancel dialog listeners each keep the click listener in another field called `holder`. So they reach the screen through `holder.holder`, and that expression gives no clue which object sits at which level. The code works. The problem is only that it reads badly.

I rename the field in the click listener to `statistics` and the field in both dialog listeners to `deleteClickListener`, updating each constructor parameter to match. I keep the two-hop chain rather than handing the screen straight to the dialog listeners, because the change is meant to alter only names, not structure. The field is package-private, so its readers probably all live in this package, but I still need to check for any other reader of `holder` on the click listener. A compile is the real check here. Behaviour is unchanged: the message on an empty selection, the dialog, delete-then-reload when the result is zero, and reset on cancel. Existing tests of the delete flow should pass as they are.